In the event screen, the field that remembers which list row an alarm acknowledgement was sent for is called `RemovedRow`. The name is wrong because that row is often not removed: on a connection error or a rejected reply it is reset to not acknowledged, and after an "OK" only back-to-normal alarms are dropped. The name also breaks the `m` prefix used by the other members nearby. Please give the field a name that says what it holds and follows the class's conventions. Behaviour must stay exactly the same.

When the user long-clicks an event row, the fragment builds an ack command, starts `mAckTask` with the server address and port, and stores the clicked `position` in `RemovedRow` so the reply handler knows which entry in `mRows` the answer belongs to. The handler reads that field on three paths. If there is a connection error, the row is marked `ACK_NOT_SENT_YET`. If the reply is not exactly `ALARM_ACK_RESP_OK`, a rejection toast is shown and the row is marked the same way. If the reply is "OK", the row is removed only when its event type is `BACK_TO_NORMAL_ALARM`, and in every case the adapter is notified. So "removed" describes just one branch. The field is really the position of the row awaiting an acknowledgement, and it is the only member here without the `m` prefix that `mAckCommand`, `mAckTask` and `mRows` use.

I'm renaming it to `mAckRowPosition` and updating every place it is written or read: the assignment in the long-click handler and each `mRows.get(...)` and `mRows.remove(...)` in the reply handler. The field stays a private int that starts at 0, so nothing else can see it and behaviour does not change. I considered putting the position in the message or the task, but that changes behaviour and goes beyond a naming fix. A stale index, for example if the list changes before the reply arrives, is worth looking at separately. A plain rename neither causes that problem nor solves it.

The same kind of cleanup is going into the adapter's `onClick`, where `possition` becomes `position`. Since this is a pure rename, a compile is the main check. If a test exists, it should long-click a back-to-normal row, reply "OK" and expect that row gone, and for other replies or a connection error expect the row kept and marked not acknowledged.